JDirectoryPane resolves the ActionListener class for its listener list in an awkward, old-fashioned way. It keeps a cached static field that is filled on first use by looking the class up by its name string, through a small helper. This clutters the add, remove and fire paths for action listeners. It also turns a compile-time fact into a run-time lookup that can fail. I want the listener handling to use the type directly, with the same behaviour for callers, so the code is simpler and easier to maintain.

Right now addActionListener, removeActionListener and the fire method each run a ternary on the static actionListenerClass. If it is null, they call loadClass("java.awt.event.ActionListener"), which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The result goes into the EventListenerList as the key. This is a lazy caching idiom that a class literal makes pointless. ActionListener is already imported and used by name in this file, since the fire loop casts to it, so the class is certainly available when the file compiles.

I'll replace all three sites with ActionListener.class and delete both the actionListenerClass field and the loadClass helper. The listener list compares keys with ==. The class literal and the Class.forName result are the same Class object under the same loader, so identity holds and fire still finds registered listeners. I'll keep the lazy creation of the ActionEvent as it is. The cast-and-call line in the loop is indented as if it sat inside the null check, though it doesn't. I'll fix that indentation so no one misreads it as guarded by the if.

Before deleting loadClass and actionListenerClass, I should search the package for other users. The field has package visibility and the helper has default access, so another class in the package could reach them. A test should add an ActionListener, trigger the fire path, and check that it gets one ACTION_PERFORMED event carrying the command string. It should then remove the listener and confirm it gets nothing. With two listeners registered, both should get the same event instance.